On the personal dynamics screen, pulling to refresh, or triggering the other reload path that also resets to page 1, can leave duplicated or mixed-up items in the list. A request started before the refresh can still finish afterward. Its results then get appended on top of the freshly cleared data, and the thirteen parallel per-item lists can end up holding stale entries. After a refresh, the list should show only results from requests made after that refresh. Results from earlier requests should be ignored.

Both reload paths follow the same steps. They call DTClear, notify the adapter, set page back to "1", and start a new FindDynamicListByUserIdAsynctask. The earlier task is never cancelled. Its onPostExecute parses the response and fills the parallel lists as if nothing had changed. If a load-more or an earlier refresh is still in flight, its result lands after the clear and gets mixed in with the new first page. It probably also moves page along wrongly. The code notes that finishRefresh runs right when the request starts, so the user can trigger another refresh while one is still pending.

Cancelling the previous task isn't enough. An AsyncTask cancelled before its result is delivered gets onCancelled instead of onPostExecute, but I would have to track every instance that gets started. A simpler fix is a generation counter on the activity. I increment it wherever the data is cleared and page is reset. Each task captures the value when it is constructed, which happens on the UI thread right after the increment. In onPostExecute, if the captured value no longer matches, the task skips all processing. It still calls super.onPostExecute, since the base class probably does shared cleanup there, such as dismissing a loading indicator, and I don't want to skip that.

Any other place that clears the lists and restarts loading has to bump the counter as well; the two reset sites need a check to confirm nothing else does this. A test should start a request, trigger a refresh before the first one returns, and then check two things. The late result must not change the lists or page, and the new request's result must be applied normally.